In the plan week screens, the progress total is wrong when days get ticked or unticked on another week's screen while this one is still alive. The counters here are filled from storage once, when the view is built. After that, ticking a box only ever raises counters and unticking only ever lowers them. A day changed elsewhere in the meantime is miscounted until the view is rebuilt. The shown and saved progress should always match the stored day flags for the whole 28-day plan, whichever screen changed them. Users would then see an accurate percentage.

Right now FragSemana1 seeds dia01..dia28 from the "Plan3dia" keys in onCreateView. After that it relies on two one-directional recomputes. lessProgress only sets a counter to 0 when its stored flag is false and never raises one. startProgress only sets a counter to 1 when its flag is true and never clears one. That works only if the in-memory counters still match storage except for the box just toggled. Once another week screen of the same plan writes a day flag, this fragment's counter for that day is stale. A later tick here won't clear a day unticked elsewhere, and an untick here won't pick up a day ticked elsewhere. The total then drifts from what is stored.

The least invasive fix is to give each method a known baseline before its existing checks. lessProgress sets all 28 counters to 1 first, so its "clear if false" pass leaves exactly the stored state. startProgress sets all 28 to 0 first, so its "set if true" pass does the same. That keeps the tick→startProgress / untick→lessProgress wiring and the existing per-day checks untouched. I could merge the two into a single recompute, but that is a larger rewrite across every week fragment, and this keeps behaviour identical apart from the stale counters. The onCreateView seeding stays in place. Its comment should drop the claim that the first recomputation needs it, and the method docs should say both directions are now set from storage.

The same stale-counter pattern appears in the other week fragments for other plans (Plan8, Plan6, EstPlan5), so they get the same baseline reset and doc updates. A test should store a mix of flags, build the view, then flip a day directly in storage as another week screen would. Toggling a box here, both checking and unchecking, should then yield a total equal to the count of true flags.